In BlockListModule, the parameters of load and of the inline screen's drawScreen override carry meaningless names like s, s2, s3, n, n2 and f. That makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

Right now load(String s, String s2) prints s, splits s2 on ":", skips empty pieces and parses each remaining piece into numbers. The comment above the loop explains this, but the names give no hint that the first argument is a key and the second a colon-separated value. I'll rename them key, value and piece. In the anonymous screen, drawScreen(int n, int n2, float f) just passes these on to super. Those are the usual mouse coordinates and partial tick, so mouseX, mouseY and partialTicks fit. That matches the naming I'm using in TooltipWidget.

This is a rename only. The logic, the println, the skipping of empty pieces, appending to the list without clearing it, and the NumberFormatException on bad input all stay the same. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Any existing test of load's parsing should still pass unchanged.